Several helpers in FeatureFlags build intents and look up system services using raw string literals such as "android.intent.action.VIEW", "android.intent.extra.SUBJECT" and "connectivity". This affects opening an online game, opening a URI, composing the error-report email, and gathering device info. The literals work, but they are easy to mistype without any warning, harder to search for, and inconsistent with the rest of the code, which already uses framework constants like Intent.FLAG_ACTIVITY_NEW_TASK. The behaviour must stay exactly the same. Only the readability and maintainability of these call sites should improve.

Right now openOnlineGame builds its intent from the literal "android.intent.action.SEND", and openUri uses "android.intent.action.VIEW". sendErrorEmailWithNote uses "android.intent.action.SENDTO" and puts the stream, subject, email and text extras under their full "android.intent.extra.*" strings. getDeviceInfo gets the ConnectivityManager through getSystemService("connectivity"). Each of these strings is the value of a constant the Android SDK already defines. The same methods already use named flags such as Intent.FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_NEW_TASK, so the raw strings stand out as inconsistent. A typo in one of them would compile and then fail quietly at runtime.

My plan is a one-for-one swap with the framework constants. The actions become Intent.ACTION_SEND, ACTION_VIEW and ACTION_SENDTO. The extras become Intent.EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_TEXT. The service lookup becomes Context.CONNECTIVITY_SERVICE. These constants resolve to the same string values, so what the receiving activities see does not change. I'm not adding local constants or a helper: the SDK already provides named values, and a wrapper would only add indirection. I'm also not touching things nearby. That includes the hard-coded "com.dorvinex.live.ui.OnlineGameActivity" component name, the "vnd.android.cursor.dir/email" type, the Uri.fromFile use, and the deprecated getActiveNetworkInfo. Those would change behaviour or widen the scope beyond a readability cleanup.

Intent and Context are both already referenced in this file, so no new imports should be needed. I'll still confirm the file compiles. The rest of the file, outside these methods, probably has more literal strings of the same kind. I'll search it and decide whether to include them so the file ends up consistent. Any such literal should only be replaced where a matching SDK constant exists with an identical value.

A unit test could check that the intents built by openUri and sendErrorEmailWithNote carry the expected action and extras keys. In practice that means asserting equality with the Intent constants, which pins down the contract that these values don't change. Because the values are identical, the main check is that the project builds and that opening a link, starting an online game and sending an error email still reach the same handlers.